The contact form's phone number type dropdown (mobile, home, business) and the frequent flyer programme dropdown for membership numbers have no clearly named way to get their adapters from the adapter factory. Callers must use the generic dropdown method, which hides what each list is for.

ArrayAdapterFactory has one generic entry point, getDropdownAdapter, which wraps any list of DropdownViewModel<T> in a DropdownAdapter using the view_dialog_list_item layout. Screens that build the phone type and frequent flyer dropdowns probably call it directly, so nothing at the call site says what the list holds. I want two named methods, getPhoneType and getFrequentFlyer, each typed to String view models and each with a short doc comment saying what it represents.

I could give each its own layout or build the view models inside the factory. I'd rather not: the row look should match every other dropdown, and the data source is still the caller's job. So both methods just delegate to getDropdownAdapter, keeping one place that picks the layout. Call sites that should switch over still need a look. A test should check that each method returns an adapter holding exactly the given view models in order.